The mapper that builds image search results has been renamed to ImageSearchResultMapper, so it matches the other search result mappers such as VideoSearchResultMapper. The image search factory still declares, returns and constructs the old ImageSearchMapper type, and its doc comments name it too. The factory should produce the renamed mapper, so the dependency graph compiles and stays consistent with the factories that consume it.

ImageSearchMapperFactory implements Factory<ImageSearchMapper>. Its get() pulls an ImageMapper and then a PhotoGalleryMapper from their providers and hands them to the static newInstance, which calls the ImageSearchMapper constructor. With the mapper type now ImageSearchResultMapper, every reference to the old name fails to resolve: the Factory type argument, the return types of get() and newInstance, and the constructor call. The class doc, the get() doc and the newInstance doc also name the old type. I am changing only the type references and the comment text. The providers, the order they are called in and the argument order stay exactly as they are. I am keeping the factory's own name, ImageSearchMapperFactory. That fits the nearby factories, which keep their old class names while their produced types change, and it avoids touching every call to create.

The factory that consumes this one, ForgotPasswordViewModelFactory, is moving to Provider<ImageSearchResultMapper> at the same time, so the two must land together. Other code that still names ImageSearchMapper probably needs a look. A test should check that get() returns an ImageSearchResultMapper built from the two provided mappers. It should also check that newInstance passes its arguments through in constructor order, ImageMapper first and then PhotoGalleryMapper.